The fertility onboarding listeners have parameters named p1 and p2, so it is hard to tell what they mean. The selection callback in FertilityOptionSelectListener and the value callback in FertilityDateChangeListener should use descriptive parameter names that say what each argument carries. Behaviour must not change.

In FertilityOptionSelectListener, onItemSelected takes an int and a boolean, called p1 and p2. The int is the spinner position. It indexes FertilityTestItem.Clinic.values() in mode 0 and FertilityTreatment.values() in the other branch, and the stored value is that enum's code. The nearby comment already calls it "the spinner position", so I rename p1 to position. The boolean is not read in any of the lines I'm touching. From the callback's role it probably tells whether the selection takes effect at once, so I call it setRightAway. I should confirm that against the interface declaration before I settle on it.

The same problem appears in FertilityDateChangeListener, where onValueChanged(boolean p1) becomes fromUser. I only rename things. Every use gets updated, the enum indexing and the logged event names stay exactly as they are, and I add no new logic. A plain compile covers this. Existing tests, if any, should still show that each position maps to the same enum code.